The day and second countdowns to a given date sometimes come out wrong: intervals that cross a month end, or February in a leap year, are off by a day or more. The methods take an ordinary calendar year, a month from 1 to 12 and a day, and should return the true gap from now.

Both `appDateIntervalFromNow` and `appDateIntervalFromNowSecond` build `java.util.Date` objects with the deprecated constructor. It expects the year minus 1900 and a 0-based month. The code passes the full year and the caller's 1-based month for the target, and `t.year` with `t.month + 1` for "now". Android's `Time` already gives a full year and a 0-based month. Both dates land in the wrong month of a year 1900 ahead. The shift is the same on both sides, so the result looks almost right, but month lengths and leap years are taken from the wrong months and years. That explains errors that appear only near month ends and in February.

I convert both sides to what the constructor expects: `YYYY - 1900` and `MM - 1` for the target, and `t.year - 1900` with `t.month` as-is for now. I keep `Date` and `Time` and only fix the arguments, so callers see no signature change. Out-of-range days still roll over leniently, as before. A test should check intervals that cross the end of February in leap and non-leap years, and a 31-day month end. It probably needs a fixed "now" to be repeatable.